Several screens' rows and cards have no test of where a tap actually leads. Auth management's owner and merchant cards are untested. So is the dialog that an owner card shows when the user's real name is not yet checked. The survey list row and the assembly hall's vote word are untested too. The resident-card test that exists reaches its card through child indexes in the view tree, so a layout change could break it, or make it tap the wrong view. I want tests for issue 26's cases 11, 12 and 19 that tap the visible word the user sees, as a user would, and check the screen that opens next.

Today the rows test has a single auth-management case. It seeds Auth/PostAllPermissions with realnameauthed 1, opens AuthManageActivity at currentItem 3 and waits for four AuthManageFragment pages. It then lists the rl_content RecyclerView and clicks child 1 of the first row through a ViewGroup cast. That index walk is the weak point. It says nothing about which card the user meant, and it binds the test to the header's internal structure. Other tests in this change are moving to the shared Touch helpers, tap and word, which find a view by its visible text and tap it. I'll use them here too and drop the ViewGroup import.

To cover the owner and merchant cards without copying the setup, I'll split it in two. A permissions(int realnameauthed) helper seeds the server's auth states. A tapCard(page, word) helper opens auth management on a given page, waits until that page's view exists, taps the card with the given word, and returns the activity. That makes pages 1, 2 and 3 (merchant, owner, resident) one call each. The wait condition has to look at pages.get(page) and not always index 3, or the lower pages could be tapped before they are built.

Edge cases come from the realnameauthed value. With 2 (name checked), the owner card should go straight to OwnerAuthActivity and the merchant card to BusinessAuthActivity. I'll run both in one test, since each opens a fresh activity. With 1, the owner card should instead show a dialog. Tapping its "去认证" word should start NameAuthActivity with ISREGISTER true. I'll reach the dialog through ShadowDialog.getLatestDialog's decor view, so the word search runs over the dialog's own tree. The resident test keeps its form-sending checks and now uses permissions(1) and tapCard(3, "立即认证居民").

For the survey row, I'll seed Survey/PostSurvey with one survey. Its Url holds the "@@@" separator. I'll start SurveryActivity the way startDefault does, with an empty cmntyid and type 1, then wait until the reclerview lists one item and tap its title. The next screen should be X5WebViewActivity, with the url decoded so that "@@@" becomes "&" and the smid passed through. That pins the decoding the row performs, which is easy to lose in a refactor.

For the hall's vote word, I'll seed a Discuss/PostMicroVote shaped the way PublishAssemblyPresenter sends one. Then I'll open CmntyAssemblyHomeActivity, wait for the binding's homePojo, and run executePendingBindings so the text is present. The tap goes on "投票(n)", with n taken from votecount rather than hard-coded. The intent should carry a PublishAssemblyPojo of type 2. Launching CmntyAssemblyTitleListActivity from that intent should list exactly the one vote, titled "换物业". That makes sure the word leads to a list that really reads votes, not only to some screen.

The extra imports come in: the auth and title-list activities, the survey and web view activities, the pojos, CmntyAssemblyHomeBinding, ShadowDialog and the static Touch helpers. The class comment should name issue 26's cases 11, 12 and 19. Each test checks the started component's class name or the extras that matter, so a wrong route or a lost extra fails clearly.